The collector tests never exercise the real-time scanner. Today every test in this class runs with the scanner as the shipped configuration leaves it, so nothing checks that, once turned on, the scanner actually follows the cluster alert log and turns new eviction messages into cluster-eviction records. We want a test that turns the scanner on at runtime, appends a node-eviction line to the cluster alert log while it runs, and checks that the eviction shows up in the eviction report. This needs to work without disturbing the existing collection tests, which depend on a quiet, fixed log.

Right now the class starts the nodes with the packaged configuration from src/main/tfa_home/internal/config.properties, adds the DB and CRS trace directories, and waits until the inventory lists the CRS alert.log. The existing tests only cover on-demand collection: they wait for printclustereviction to report node2 and for printevents to show the instance startup. The live path, where rtscan tails alert.log and records an eviction as it happens, is never hit.

Just flipping rtscan at runtime may not be enough. I expect the instance monitor only starts if the scanner is enabled when the daemon starts, and it probably looks for a running ASM pmon process. So in setup I'll copy the packaged config.properties into home/internal with rtscan=false swapped for rtscan=true. I'll also copy /bin/sleep to a file named asm_pmon_+ASM1 and start it with 3600 so a matching process exists. Right after nodes.start I set rtscan back to false, so the other tests see a still log and keep their current behavior. The stop method then destroys that process forcibly. Both of these startup assumptions still need checking against the daemon code.

The new test sets rtscan=true, and a finally block always sets it back to false. The scanner only starts following the file at some point after it is enabled, so one appended line could land before tailing begins and be missed. To handle that I append a fresh CRS-1610 line for node3 once per second, for at most 60 tries. Each line is dated 48 minutes ago in the log's own timestamp format, and after each append I poll printclustereviction. The loop ends as soon as "Node Name          : node3" appears, and the assertion prints the last output if it never does. Node3 keeps this entry apart from the node2 entry that collection produces.

One edge case is the timestamp. It has to fall before the range the collection test uses, so the extra lines don't change that test's results whichever order the tests run in. Using node3 also keeps the assertions for the two tests separate. The file is written with Files.write in APPEND mode and UTF-8, which needs the java.nio.file imports. No other file needs to change.